The public methods of the cart use case have names that do not describe what they do, which makes every presenter that calls them hard to read. One name suggests a count but creates an occasion draft. One suggests an ID lookup but creates a blank draft. One reads as a generic "has" check but answers whether a postcard is an occasion card. Others read as "copy previous images", "select" and "ensure visible" but actually clone, delete or conditionally remove a postcard. Nearly every parameter is a bare `l`. The methods should be renamed to match their behaviour, and behaviour must stay exactly the same.

The use case wraps the repository with a handful of operations, and their names mislead. `getNextId` only returns `dataSource.createDraft()`, so it creates a draft. `getItemCount(l)` returns `createDraftWithCard(l)`, so it creates a draft from an occasion card. `hasCard` returns whether `getAttachment` is non-null, and every presenter already wraps it in a method called `checkIfOccasionCard`. `selectCard` just calls `deleteAttachment`. `copyPreviousCardImages` does several things. It gets an id from `findCardId`, copies matching frame images onto that id's frames, and then saves the rendered card bitmap for it. The presenter already exposes that as `cloneCard`. `ensureCardVisible` deletes the attachment when `hasOrders` is false. Its caller names it `removeCardIfNoImagesArePresent`. On top of this, the parameters are all `l`, and the domain `CartItem` is imported under the alias `CartItem2` for no reason I can see.

I'll align the use case with the vocabulary its callers already use. That gives `createDraft`, `createOccasionDraft(occasionCardId)`, `isOccasionCard`, `removePostcard`, `cloneCard` and `removeCardIfNoImages`. Every `l` becomes `postcardId`, or `occasionCardId` where it is really an occasion card id. Reusing the presenter names, rather than inventing a third vocabulary, means a reader can follow a call from the UI straight into the use case. The alias goes away and `CartItem` is imported plainly. `checkoutCard`, `getCartItemUri`, `buildExportUri`, `saveFullResImage`, `countByState`, `listByState` and `removeEmptyCarts` keep their names. They only get clearer parameter and lambda names, such as `postcard` instead of `l`, and `cardBack` instead of `c` for the card entries.

Inside `cloneCard` I'll rename the locals so the direction of the copy is obvious. The frames of the postcard being cloned become `originalFrames`. The id returned by `findCardId` becomes `copyId`. The matched frame becomes `original`. The new name assumes that `findCardId` hands back the freshly created copy. That is probably right, given how the presenter and the drafts test use it, but the repository method's own name says nothing of the kind and is worth a look. The logic stays as it is. Frames are matched by index, and frames without a match or without an `imgUri` keep their uri. The `!!` on the loaded card bitmap still throws if none exists. When the copy id is null, the method returns null before changing anything. `reassignCards` calls it and gets clearer comments and names (`cardBacks`), with no change to its filtering.

`removeCardIfNoImages` needs care. The comment I'm writing says the postcard goes away only when none of its frames has an image. The condition is still `!dataSource.hasOrders(postcardId)`. I'm not changing that condition here, so I need to check that `hasOrders` really answers the image question. If it does, the repository method is what is misnamed. If it doesn't, the new name describes intent rather than behaviour, and that gap has to be resolved rather than papered over.

This is a source-breaking rename, so every caller moves with it. `SentCardsPresenter` and `DraftsPresenter` switch from `selectCard` to `removePostcard`, and `SentCardsPresenter` also switches from `copyPreviousCardImages` to `cloneCard`. The `checkIfOccasionCard` methods in the Config, Drafts, Preview, Editor, PhotoPicker and SentCards presenters switch to `isOccasionCard`. `ConfigPresenter` uses `removeCardIfNoImages`. `HomePresenter` uses `createDraft`. `OccasionsPresenter` uses `createOccasionDraft`. `DraftsTest` and `DataLayerTest` call the use case directly and need the same renames. I'll search the project for any remaining callers of the old names.

Since behaviour must not change, the existing tests are the real check, and they should pass with nothing but the renames. The drafts test builds occasion and custom drafts through the factory methods. It also clones sent cards and asserts that the two copies report `[false, true]` from `isOccasionCard` when sorted by id. The data-layer test creates an occasion draft and checks its width of 1370 and its single frame. If all of these still pass, the rename kept the wiring intact.